The map screen's members injector is out of step with the use cases it wires up. The safety pages dependency is declared as `GeofenceListUseCase`, even though the field and the setter both call it safety pages, and `ClaimBucksUseCase` is imported from a package that no longer matches where the bucks use cases live. The view model is being moved to the consolidated `app.usecase` packages, and this injector must agree with it on types and imports. Otherwise the project will not compile, and injection for the main map will break.

Right now `ChooseAreaMembersInjector` holds a `Provider<GeofenceListUseCase>` in a field named `safetyPagesUseCaseProvider` and takes the same provider as a constructor parameter. Its static `injectGeoService` method accepts a `GeofenceListUseCase` and assigns it to `instance.safetyPagesUseCase`. It also imports `ClaimBucksUseCase` from `app.shared.rider.domain.usecase.bucks`, while `FetchBucksUseCase` sits beside it under `app.usecase.bucks`. The type names and the purpose disagree: everything here is about safety pages, yet the type is a geofence list.

The cause is that `MainMapViewModel` is being retyped. Its injected safety pages field becomes `SafetyPagesUseCase`, and it calls `SafetyPagesUseCase.Params(true)` in `loadSafetyPages`. It now takes `ClaimBucksUseCase` from `app.usecase.bucks`. The injector has to hand the view model exactly the type its field declares. I also notice the setter assigns `instance.safetyPagesUseCase`, while the view model's field seems to be named `getSafetyPagesUseCase`. I need to check that the assignment target really matches before I trust that this compiles.

I am keeping the changes small. I will swap the two imports and change the provider field, constructor parameter, setter signature and javadoc to `SafetyPagesUseCase`. The field and method names stay as they are, including the odd `injectGeoService`, because other code probably calls them by name and renaming them is a separate job. Keeping a `GeofenceListUseCase` provider and adapting it would only hide the mismatch. The only new `ClaimBucksUseCase` import I know about is `app.usecase.bucks`, so I am not pointing to the old package. I still need to confirm `ClaimBucksUseCase` actually exists there.

Beyond this file, any module that binds or provides `GeofenceListUseCase` for this injection point needs a look, and so does any factory that builds this injector. The same package consolidation touches `TopUpMembersInjector`, which now uses `RefreshBucksUseCase`, and the clipper injector, which now uses `AddClipperCardUseCase`. Other injectors may need the same treatment. A test should build the map view model through the injector and confirm that `loadSafetyPages` receives a `SafetyPagesUseCase` and invokes it with `Params(true)`. It should also confirm that the bucks claim path still resolves.